The generated protobuf builder classes in com.norviza.server.proto, starting with Common$ClientConfig$Builder, do not compile. They import and refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not accept those in source. These builders must build against the protobuf library so the server's message handling can compile and be tested. Nothing about how the builders behave should change.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. In source, a nested class has to be named through its enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder. The dollar-sign spellings are not types the compiler can resolve, so the file fails at the import lines and again at every use.

My fix is to import the outer classes, Descriptors and GeneratedMessage, and use the dotted nested names. UnknownFieldSet is already imported, so its separate builder import can simply go. I could import each nested class directly instead, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. The dotted form makes it clearer which outer type each name belongs to, and it does not clash with this class's own Builder naming. I leave the project's own class names alone, such as Common$ClientConfig$Builder and Common$ClientConfig. Those are ordinary top-level identifiers in this package, and renaming them would spread far beyond this fix.

The same problem shows up in the sibling builders for SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig and Passport, so I make the same edit in each one. Other files in the package probably need it too, and I still need to search for every remaining $-style protobuf reference. Behaviour stays the same: mergeFrom still starts from the existing unknown fields. The main check is that the package compiles. After that, a round-trip test should build a ClientConfig, serialize it, parse it back, and confirm that unknown fields are kept across repeated merges.